Calling registerListener more than once on PKInviteViewModel leaves the earlier PK listeners attached to PKController, because only the latest one is removed when the view model is cleared. That leaks listeners and posts duplicate score updates. Repeated calls should leave exactly one listener registered.

Right now registerListener builds a new RoomPkListener, assigns it to inviteListener, and adds it to PKController.getInstance().listeners. A second call overwrites the field without detaching the old object. The comment even admits this: only the latest listener is removed in onCleared, so callers have to call it once per view model. Any extra call leaves an orphaned listener that keeps forwarding onPkScore into pkScoreLiveData and holds a reference to the view model after it is cleared.

Rather than rely on that documented constraint or add a "registered" guard that skips re-registration, I'll remove any existing inviteListener from the controller's list before creating and adding the new one. The call then becomes idempotent, and the cleanup in onCleared, which probably removes the current inviteListener (worth a quick check), stays correct. On the first call the field is null, so nothing is removed. I'll update the comment to match. A test should call registerListener twice and assert the controller holds one listener from this view model, and that none remain after onCleared.